Several activities keep the list that backs their grid in a public field named Ayler. MainYonetim is one of them, holding its MainYonetimItem entries there. The name says nothing about what the list holds, so anyone reading the adapter, the click handler or the loading code has to trace it back to learn that it is the menu entries. Rename the field in MainYonetim so its name states what it holds, keep the Javadoc that mentions it consistent, and leave behaviour unchanged. Sibling activities get their own descriptive names in the same pass.

MainYonetim declares a public ArrayList<MainYonetimItem> named Ayler. The background Connection work fills it from the parsed reply: it builds a new list, splits each row on the [#] separator into up to six fields and adds a MainYonetimItem for each. The grid's click listener reads Ayler.get(position) and passes that item to YonetimSub through the "item" extra. The lazy adapter uses Ayler for getCount, getItem, the title text and the Picasso image load. The Javadoc on components() also names Ayler when it explains why the method may only run after a successful load. The problem is readability only. The name carries no meaning, and the same opaque name appears in MainIliskiler, YonetimCozumlerimiz and YonetimAsistan for lists of different types.

These are navigation menu entries with a title and an image, so I am calling the field menuItems. MainIliskiler holds the same kind of list, and I am giving it the same name. YonetimCozumlerimiz and YonetimAsistan hold other things, so their fields become solutions and assistanceItems rather than one shared name. I am not moving the list into a base class or shared holder. That would change structure, and the goal here is a pure rename with identical behaviour.

Every reference has to change together: the declaration, the click listener, the two Connection sites (allocation and add), the adapter's getCount, getItem and getView, and the components() Javadoc. It is a textual rename, so null handling stays as it is. components() still relies on a successful load having set the list, and the substring-after-first-'>' parsing is untouched. Because the field is public, another class could read MainYonetim.Ayler directly. I still need to search the project for outside uses before renaming, since a missed one would break the build.

There is no behaviour to test as such. The checks are that the project compiles with no remaining Ayler references in these activities, and that a quick run still shows the grid with titles and images. Tapping an entry should still open YonetimSub with the same item in the "item" extra.